The gift setting wizard's view model and its wizard context enum are internal, so code outside this module cannot create the wizard or say whether it opens from the product editor or bulk update. The file also imports receiveAsFlow from the wrong package and fails to compile.

GiftSettingWizardViewModel is declared internal, and so is its nested WizardContext enum with ProductEditor and ProductBulkUpdate. Any caller in another module, probably whatever wires the wizard into the product editor or bulk update flows, cannot construct the view model or pass a context. I am dropping internal from both declarations rather than adding a public factory or wrapper. A wrapper would only pass the constructor through. The enum has to be visible anyway, since callers need it to name the entry point. The constructor dependencies, such as GetProductUseCase, GetGiftGroupListUseCase and the RalnoRioRemover, then appear in a public signature, so each of those types must be public too. I still need to check that.

The file also imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so I am moving the import there. Channel stays in the channels package. There is little to test here beyond compiling a caller from outside the module that constructs the view model with each WizardContext value.